The chat markdown code depends on types and members with unreadable names, such as o000OO_2, o0000O0O_2 and fields like OooO0o0 and OooO0OO. This makes it hard to read and maintain. It also ties the code to internal builder fields instead of a stable API. The markdown parser extension should use the regular commonmark and Markwon APIs, and parsing behaviour should stay exactly as it is.

Today MarkdownExtension implements an interface with an unclear name. In extend it writes straight into fields of the parser builder. It assigns OooO0o0 to install a ParserFactory as the inline parser factory, and when enableSmileys is true it appends a VideoImageLinkWrapper to the OooO0OO list. Those fields appear to be the builder's inline parser factory slot and its post-processor list. The plan is to implement Parser.ParserExtension, have create return an Extension, and use the public builder methods inlineParserFactory and postProcessor. That keeps the behaviour and uses the library's intended entry points instead of poking at its internals. The companion renderer is also being switched to pass this extension through parserBuilder.extensions, and UnderlinePlugin is getting the same treatment, so the types have to match.

Two behaviours must stay. Setting the inline parser factory replaces any factory set earlier on that builder. The wrapper is registered only when smileys are on. A test should build a parser through create(true) and create(false). It should then check that the custom inline parsing takes effect in both cases, and that the video/image link post-processing happens only with smileys enabled.